The comments in the home screen's background load task talk about an internal load flag and about loadContent reading the database. What readers need to know is that the menu stays disabled until loading finishes, so the comments should say that.

The task's flow is simple. onPreExecute calls setLoadComplete(false) on the UI thread. The background step checks isDatabaseEmpty(true), runs populateDatabase only on a first load, and then calls loadContent. onPostExecute hands off to handleResult. The comments describe this as a flag being cleared and set, and the cancellation note says the flag "stays false". That is accurate about the boolean, but it hides what it is for. Judging by the wanted wording, setLoadComplete probably governs whether the menu is enabled, and I still need to confirm that in the activity before I rely on it.

I am rewording the three comments rather than renaming setLoadComplete. The call name is used elsewhere, and behaviour does not change here. The comments should say that the menu is disabled before the background work, that only handleResult enables it again, and that a cancelled task skips onPostExecute and leaves the menu disabled. The seeding comment stops claiming that loadContent reads from the database, since I have not verified that. A test could check that the menu is disabled once onPreExecute runs and enabled only after handleResult.